On the gathering screen, the service password length check counts the spaces that the input formatter inserts. An entry with fewer than 12 real digits can pass validation and be submitted. The check should count only digits, so short passwords are rejected with the row-numbered error.

When tv_get_sure is clicked, the handler walks every child of addLayout and reads the text from each et_get_psw. It skips empty rows. For a non-empty row it compares the raw string length against 12, and if the length is shorter it shows gethering_psw_error with the 1-based row index. The comment says plainly that the formatter's spaces count toward that length. A grouped entry with fewer than 12 digits can therefore reach 12 characters and pass. The fix is to strip spaces before measuring: mPsw.replace(" ", "").length(). That keeps the same threshold and the same row-numbered error. I'm not changing the formatter itself, because the grouping is there for readability.

Edge cases are a row made only of spaces and a row with exactly 12 digits. A space-only row is not empty by TextUtils.isEmpty, so it is not skipped, and it now fails as having 0 digits. Exactly 12 digits, with or without grouping, should pass. Further down, the value that gets concatenated into service_pwds still needs a look. It probably needs its spaces stripped the same way, which may mean other files. The comment above the loop should say that formatter spaces are not counted. Tests should cover 11 digits with spaces rejected, 12 digits with spaces accepted, and empty rows skipped.